MainViewModel still calls several use cases as if they were functions: subscribe channel, artist content by id, user sig, Apple Music token, Alipay order string and pending shipping info. The use-case layer is being reworked so that each use case exposes an explicit named operation, and the shorthand call form should no longer be relied on. MainViewModel needs to follow that API and build against it, with no change in behaviour. That keeps the call sites readable and consistent with the rest of the app's view models.

Today MainViewModel treats its use-case dependencies as callables. It calls subscribeChannelUseCase(notiSubChannel) when a notification channel is pending. It calls getArtistContentByIdUseCase(date = ...) inside the try whose catch falls back to the navigation JSON. It calls getUserSigUseCase() and chains retryWhen on it. It collects getAppleMusicTokenUseCase(), alipayOrderStringUseCase(amount, outTradeNo) and getPendingShippingInfoUseCase(). All of these rely on an invoke operator. The use cases are probably moving to plain named methods, so these call sites stop resolving.

I could keep an invoke operator on each use case that delegates to the new method. That would leave two ways to call the same thing, and the point of the rework is to make each call explicit. So I am switching each call site to the named method: subscribeChannel, getArtistContentById, getUserSig, getAppleMusicToken, getAlipayOrderString and getPendingShippingInfo. Arguments stay the same, including the named date argument built with SimpleDateFormat("yyyy-MM-dd"). The surrounding flow handling stays as it is: retryWhen with its CancellationException check, the when over IBaseEntity.DataResult and ErrorResult, and the isFetchingPendingShippingInfo reset. The only change is how each use case is reached.

Other things need the same treatment. Other view models probably take use cases through their constructors now; ChatViewModel does. Dependency wiring and any tests that stub these use cases still need a look, because mocks stubbing invoke would no longer match. Tests should confirm that each MainViewModel path calls the named method with unchanged arguments. They should also confirm the results reach the same outcomes as before: the Alipay order string emitted to the LiveData, and the shipping-info flag cleared after a data result.